The shared insert adapter fails to compile against the current DAO implementations. When it binds the JSON-serialized columns for engage users (custom status), learn sections (courses) and library items (category list), it reads converter fields on EngageUserModelDao_Impl, LearnSectionModelDao_Impl and LibraryDao_Impl under names those classes no longer use. Inserts for these three entities must build again and store the same JSON as before.

The adapter casts its dao to the concrete implementation class and reads a type-converter field on it to turn a model into a string. That string goes into column 23 for the custom status, column 4 for courses and column 5 for the library category list, and a null result is bound as NULL. The field names it uses are converter, converter and typeConvertor. They no longer match the DAO implementations, which now expose the converters as __libTypeConverter, __learnTypeConverter and __typeConvertor. So I point each cast at the matching field and leave the restore calls and the null-versus-string binding alone.

I could look for a getter or pass the converters into the adapter. That is a bigger change, and the adapter already reaches straight into these fields, so I keep that pattern and fix only the names. I should also update the comment above the category bind, because it still says the other DAOs use a field named converter. Any other place in the project that reads those old field names probably needs the same fix, and I should check. A test should insert one entity of each of the three types, once with a non-null model and once with null, and check that the column holds the JSON string or NULL.